The success callbacks in the department-selection fragment name their result `obj`. That name says nothing about what arrives, so readers have to look up the type to follow the code. The parameter should be named after the data it carries. Sibling fragments with the same callback shape should read the same way. Behaviour must not change.

In SelectDepartmentFragment, three anonymous callbacks override onSucceed(DepartmentsEntity obj). The first calls hideLoadingDialog and appends obj.getFirstLevelData() to mAdapter, then stops any running refresh. The other two store obj in mDepartmentsData and pass it to initListView. The generic name obj makes these bodies harder to scan than they need to be, because the type is the only hint of what arrives. I am renaming the parameter to departments in all three places, along with its uses. This is a local rename inside each override, so I don't expect anything outside those bodies to be affected.

SelectDepartmentFragment1 has the same two store-and-init callbacks, so I rename those too. SelectMemberFragment's onSuccess gets members for its DataList<MemberEntity>. Renaming a parameter does not change a Java override's signature, and the fields, the adapter calls and the comments stay as they are. No new test is needed. A compile plus the existing list-loading checks should confirm the behaviour is identical.